The payment presenter code has misspelled local names, such as the `paymantAPS` parameter of `payWithAPS`, and it also has redundant casts of `activity` to `Context` when fetching translations. These make the code harder to read and search. Clean them up so the names are spelled correctly, with no change in how payments behave.

In `payWithAPS` the parameter is spelled `paymantAPS`. It is used several times: it gets the receipt data when `paymentInfo!!.receiptData` is non-null and non-empty, it is stored in `apsDataForAlertDialogActions` so the request can be resent, it is passed to `APSPayTask`, and it is checked against `NoRedirectAPSBase` inside `onSuccess`. I'm renaming it to `paymentAPS` everywhere in the function. It's a parameter of a protected function, so the name only matters to callers that use named arguments. That is probably none, but a quick search is worth it. Everything else in the function stays the same.

The same cleanup goes along with this in the saved-card presenter. `cursurPosition` becomes `cursorPosition`. The `activity as Context` casts in the `TranslationsManager.getText` calls are dropped, and so is the unused `Context` import. The cast removal only compiles if `activity` already types as something `getText` accepts, so the build has to confirm that. No new test is needed beyond compiling and the existing payment tests still passing.